In MessageAdapter.getView, the local holding the row view is called `convertView1`, a name that copies the parameter with a number on the end and says nothing about what it holds. Rename it so the method reads clearly, with no change in how rows are built or returned.

Right now getView copies the `convertView` parameter into a mutable local `convertView1`. It inflates `list_item_message` with a null parent when that local is null, looks up the ImageView through `getViewByID`, sets `R.mipmap.default_avatar` only in the even-row branch, and returns the local. The name is the problem. Kotlin parameters are read-only, so a mutable copy is needed, but a numeric suffix hides its role. I'll call it `itemView`, since that is what it ends up being. I'll keep the `!!` and the null-check-then-inflate structure as they are. Turning it into an elvis expression would also work, but that goes past a naming cleanup.

InteractionAdapter uses the same `convertView1` pattern for the same purpose, so I'll rename it there too to keep the adapters consistent. The rename is purely local and changes no behaviour. I'm leaving the null-parent inflation and the odd rows that keep a recycled image alone. A test only needs to confirm that recycled and freshly inflated views are still returned as before.